The preparation-time bottom sheet no longer matches the shared Fendevik bottom sheet. Its call uses parameter names the sheet does not take and treats its inner content as a composable call, so the screen breaks. It should build and behave as before: same colour, padding, centring and dismissal.

Today PrepTimeBottomSheet renders FendevikBottomSheet only while visible, so dismissal is not animated. It passes onDismiss, showCloseIcon, backgroundColor and hasFixedHeight. The other sheets I am moving over (coupon, age confirmation, search, menu item details) all settle on onDismissRequest, containerColor, shouldDismissOnBackPress and verticalArrangement, so this call should use the same names. I map backgroundColor to containerColor and onDismiss to onDismissRequest, keeping the null-safe onDismiss?.invoke(). I turn showCloseIcon into shouldDismissOnBackPress = true and hasFixedHeight into hasMinHeight = true. These two are not exact renames, so I need to confirm that the user can still close the sheet and that the height looks right. contentPadding and verticalArrangement keep their values.

The inner PrepTimeBottomSheet(isUnavailable, prepTime, onConfirm) used to resolve to a composable overload without visible. It now has to build the sheet's content class and call Content() on it inside the sheet's scope, the same way the menu item details and age confirmation sheets do with run or with. I will update the comment so it still explains why this is not a recursive call. A test should check that the content appears only when visible is true, that a confirm action reaches onConfirm, and that dismissing with a null onDismiss does not crash.